The block registry fields have meaningless names: VDRRDTR, FGHFGHHGGG and GDFDFG_PORTAL. Code and tests that use them are hard to read and easy to mix up. They should be renamed after what the blocks do (blast, void, portal). Registry ids and saved worlds must stay unchanged.

Today the creative tab listener adds the two blocks to the CreativeModeTabs.f_257028_ tab through their item forms, via ArcanumModBlocks.VDRRDTR and ArcanumModBlocks.FGHFGHHGGG. The names say nothing, and readers have to check the tests to learn that one is the explosive block and the other clears a sphere. I am renaming only the Java fields and classes: BLAST_BLOCK, VOID_BLOCK and PORTAL on the blocks side, with the matching item fields. The strings passed to REGISTRY.register stay "vdrrdtr", "fghfghhggg" and "gdfdfg_portal". Changing those would orphan blocks in existing worlds and break the lang and model files.

Every reference has to move with the rename: this tab listener, ArcanumModItems, and the block classes being renamed. The tests in ModStartTest, BlocksTest, ContentSetupTest and PortalTest need the same updates. The tests should still pin the tab order, blast then void. They should also confirm that each block item shares its block's id. Other references to the old names probably exist elsewhere, and a project-wide search should catch them.